The exclusive-offer purchase listener still reads the purchase's productId when the order id is empty, while its own match already uses sku and the rest of the billing code is moving to sku. It should use sku consistently so the identifier logged is the one matched.

Right now, when a finished purchase's sku matches the offer's in-app id (ignoring case), the listener calls ExclusiveOfferFragment.logPurchaseEvent with the orderId. If orderId is empty, it falls back to info.productId. The other purchase callbacks are dropping productId in favour of sku, so productId is probably going away from the purchase model. That would leave this fallback pointing at a field that no longer exists. It also means the listener matches on one field and logs another. I will make the fallback pass info.sku and update the comment to say the sku replaces an empty order id. I am not switching this fallback to the token, as PurchaseResultCallback and PurchaseListener do, because this listener logs the product identifier here.

The non-empty orderId path and the consume step stay as they are. Any remaining productId readers elsewhere still need a look. A test should check three cases. With an empty orderId and a matching sku, the logged identifier equals the sku. With a non-empty orderId, the orderId is logged. With a sku that does not match, nothing is logged or consumed.